The fields on DeviceReport carry names that don't match what they hold. The brand logo resource id sits in screenHeight. The "has a logo" flag is called rooted. The CPU/GPU rows are in storageInfos. The GPU version, vendor and renderer strings are stored as manufacturer, model and brand. Anyone who reads the launch tests or the export code has to keep a private translation table in their head, and slips are easy. Each field should be named for its contents, and everything that reads these fields should keep behaving exactly as before.

DeviceReport is a shared snapshot. Its field names look like they came from a generic device-info template and no longer describe the data. In the launch-rules test the brand logo drawable id is asserted against screenHeight, and whether a logo exists is checked through rooted. The CPU tab's rows, with the four GPU rows appended after the GL renderer callback or loaded from prefs, live in an ArrayList<GpuInfoItem> called storageInfos. The GL version, vendor and renderer strings that come back from the prefs "version", "vendor" and "render" keys sit in manufacturer, model and brand. The export code shows the same mismatch: it prints cpu part, revision and vendor from locale, timezone and buildId, and battery status and voltage from androidId and imei. The values are wired correctly. Only the names are wrong.

I'm renaming the fields in place rather than adding correctly named accessors beside the old ones. Keeping both would leave two names for one value, and the misleading names would still be there to mislead. The class is final and its fields are public, so every caller binds to the names directly. That means every reader has to move together. That covers the export sections, the device and CPU tab fragments and tests, and this launch test. Other readers probably exist in fragments and in the code that builds the report, and I need to look for them. The class comment that says only batteryInfos and packageInfos can be reassigned must now name deviceList and testList, because those are the two non-final lists.

There are edge cases in the renaming itself. Types stay the same, so brandLogo is still an int resource id, hasLogo is still a boolean, and cpuItems is still a list of GpuInfoItem. A swapped pair of same-typed fields would compile silently. The String fields are the risky ones: gpuVersion, gpuVendor and gpuRenderer, and batteryStatus, batteryLevel, batteryVoltage and batteryTemperature. I have to map each one carefully by meaning.

In the tests, the brand test should still pin down that " Samsung ", after trimming and lower-casing, gives ic_samsung in brandLogo with hasLogo true. Night mode should still pick ic_oneplus_dark. The GL test should show that cpuItems grows by four, that the last GL row has category "extensions", and that on a later start gpuVersion, gpuVendor and gpuRenderer equal the stored prefs values. That confirms the renames still map to the same data.